The event handlers across the app tell API responses apart by bare integers such as 221, 224, 241 and 90000. These are compared by hand on both the posting side and the receiving side. Nothing stops a typo, and a reader cannot tell what a number means without a comment. The same code, such as 241 or 221, turns up in several screens. I want every response type to be referred to by a named, shared definition so that the screens that post an event and the screens that receive it cannot drift apart.

In the group chat details screen, onEvent switches on apiResponse.getResponseType() with literal cases. 221 is the member list, 223 is the group details update, 224 is member removal and 225 is member addition, which refetches the whole member list. 226 is leaving the group, which posts a RefreshAdapter and finishes. 241 is the group happies. ChatActivity, ContactProfileActivity and others repeat some of the same numbers. SaveGroupToApi and AddPhotoActivity post ApiResponse objects with literals too (218, 90000). The risk is a mismatch between poster and listener, not the switch logic itself. So I'll name the constants in the shared AppConfig utility class and use them on both sides. Each handler then reads against the same definition.

The names are AppConfig.GROUP_CHAT_MEMBERS_RESPONSE, UPDATE_GROUP_NAME, REMOVE_GROUP_MEMBER, ADD_GROUP_MEMBERS, LEAVED_THE_GROUP and GET_MY_HAPPIES_BY_USER_ID_RESPONSE. The constants must be compile-time final ints, or they can't be switch case labels. Their values have to equal the old literals exactly, or events will silently stop matching. I'll keep the existing comments, because the names alone, like UPDATE_GROUP_NAME for "group details updated", don't say everything. This file needs the utils.AppConfig import. Some literals stay as they are for now, for example 212 in ContactProfileActivity and RefreshAdapter's 2020, and I'll come back to them. A test should check that each constant keeps its old numeric value and that every handler still fires for its event.